When the app registers for network change broadcasts, Android replays the last connectivity state. The app treats this replay as a real network change and resets the speed test server back to the default. A server the user chose by hand is lost even though the network never changed. The user's choice should survive registration and be reset only on an actual connectivity change.

Right now, on every broadcast that reports a connected, available network, NetChangeReceiver posts REQUEST_CODE_54 and calls SpeedApiHelper.fetchIpInfo. In that callback it always writes SELECTED_SERVER_DEFAULT_KEY = true into the system info cache, then fetches broadband access and all resources. The connectivity broadcast is sticky, so registering the receiver delivers one right away. That replay goes down the same path and forces the default server, wiping out whatever the user picked.

I want to check isInitialStickyBroadcast() in onReceive and capture the result in a final boolean. It has to be read synchronously there, because it only holds meaning during onReceive, not later inside the Handler. Only the preference write depends on it. The EventBus post, fetchBroadbandAccess and fetchAllResources still run, because refreshing IP and resource data on registration is still useful. A test should check two things. A sticky replay leaves a manually selected server alone and still triggers the fetches. A real later connect sets the default flag.